The ChildInfo model exposes the child's currency code through a method called getAddress, and every consumer reads it under that name. The coupon item binding passes "the address" to the currency formatter and keeps it in a long, unreadable local variable. The payment fragment fills its currency array from `.address`. One implementation even needs a comment explaining that it is not a postal address. The accessor should be named for what it returns, and its callers should read clearly, with no change in behaviour.

Today the coupon item binding has a local with a long, unclear name that starts as null. When the childInfo bit in the dirty mask is set and childInfo is non-null, the binding loads getAddress() into that local and the balance into childInfoGetBalance. It then overwrites the local with CurrencyFormatter.formatNumberForCountry and uses the result to set textView4's text. The value is really a currency code. ChildInfoImpl returns childProduct.currency or an empty string, and SimpleChildInfo returns its currency field. The only problem is the name, which misleads readers and makes the binding hard to follow.

I'll rename the interface method to getCurrency and update both implementations to match. Once the name says what it returns, ChildInfoImpl's apologetic comment can go. In EnterAmountFVFragment, the Kotlin property access changes from `.address` to `.currency`. In the binding, I'll rename the local to amountText. I considered using separate variables for the raw currency and the formatted text. I'm keeping the single reused variable instead and rewording the comments so they say plainly that amountText holds the currency first and the display text after formatting. That keeps the data flow and null handling exactly as they are now: with null childInfo, the formatter still gets null for both the currency and the balance.

Renaming an interface method breaks every caller at compile time, so I still need to search the project for any remaining getAddress or `.address` uses on ChildInfo, including other bindings and tests. A test should check that, for a given childInfo, textView4 shows the same formatted amount as before. It should also check that a null childInfo still reaches the formatter with null arguments.